The generated activity for special-topic pages does not fit cleanly with its base class. It gets the app singleton through an accessor whose name suggests upload setup. Its list field name probably differs from the base class's. The delayed initial scroll may not reach the base implementation. The page should bind and scroll correctly.

Right now the generated subclass sets app from HeadLineApp_.initUploadManager() before super.onCreate. Every other generated activity, fragment and adapter uses the same call, so the accessor is being renamed to getInstance project-wide and this file has to follow. The view binding assigns the XListView found by R.id.xlv_content_items to contentList. The superclass probably knows that list as listView, so I bind it to that name and the parent's code gets the view. I need to check the superclass to confirm the name.

applyInitialScroll is overridden to post a SpecialTopicScrollRunnable to the main handler after 30 ms. The runnable holds only the activity, and it cannot write super from outside the subclass. If it calls applyInitialScroll it probably lands back in this override and posts again without end. So I add a package-private superApplyInitialScroll that calls super.applyInitialScroll, and the runnable must call that method. A test should check that the scroll runs once, after the delay, using the parent's logic.